The order and refund screens post to full endpoint addresses written inline, and the same endpoints appear with different hosts in different screens. The app should take every endpoint from one shared place, so order-list and refund-cancel calls hit the same server as everything else.

In this activity, two calls hardcode their URLs. The order-list fetch posts to an absolute address for the MyOrder getMyOrderList action. The cancel-refund call posts to one for the refund cancelRefund action. Other screens hit the same actions on a different host; MyOrderActivity's order list is one example. So which server a request reaches depends on which screen sent it. Switching environments would mean hunting through every activity and dialog.

I'll point both calls at named fields on the shared Constants class. The order list uses the same field MyOrderActivity will use, myOrderInfo. Cancel-refund gets its own cancelRefund entry. I'm reusing Constants, not adding a per-activity base-URL prefix, because the sibling screens are moving to the same class. Both fields must exist in Constants with the intended host and action, and the import has to resolve. The request parameters and callbacks stay untouched. A test should check that each call posts to the Constants value and still sends userId and rl_id on cancel.